The network model classes mark their JSON field names with an annotation imported as `Tb.b_2`. Its name is unclear, so nobody reading a model can tell that it controls the serialized key. That also makes it harder to check the mapping against Gson's behaviour. I want every model in the network model package, including the one for changed campaign fields, to use Gson's standard serialized-name annotation directly. Every JSON key and alternate key must stay exactly as it is today, so requests and responses to the backend do not change.

Today `ChangedFields` marks each of its properties with `@field:b_2("...")`, imported from `Tb.b_2`. The sibling models do the same thing with plain `@b_2(...)`, including `FundsResponse` (which also uses `value`/`alternate`), `NativeCampaign`, `UploadPhotoResponse` and `Updates`. The annotation takes the same arguments as Gson's `SerializedName`, so it is probably meant to do the same job. Its unclear name hides that, and the class depends on an odd package instead of the library.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2`, keeping every argument as it is. I don't want to add a typealias or a wrapper annotation, because that would just move the unclear indirection somewhere else. In `ChangedFields` I keep the `@field:` use-site target. These are constructor properties, and the annotation has to land on the backing field where Gson reflects. I should not switch to the untargeted form there. I also leave the other files' untargeted usage as it is, since I'm not changing their behaviour. For `FundsResponse`, the `alternate` arrays such as `fund_description` and `country_code` must carry over unchanged.

The key strings are the real contract, so none of them may change. Examples are `benefactor_type` on `beneficiaryType`, `enable_comments` on `enableDonationsComments` and `youtube_url` on `mediaId`. Some of those mismatches look odd, but they are what the backend expects. The doc comment in `OfflineDonationScreenInfoModel` refers to `b_2`, so it needs to say `SerializedName`. I still need to look for any remaining `Tb.b_2` references, and at whether the Gson dependency and any shrinker keep rules already cover `SerializedName`.

A test should serialize a `ChangedFields` with a few values set through the project's Gson instance. It should check that the output keys are the snake_case names, such as `goal_amount` and `visible_in_search`. It should also check that unset nullable fields come out however that Gson configuration handles nulls, probably by leaving them out. A second test should deserialize a `FundsResponse` from both the primary keys and the alternate keys, and get the same values either way.